The album list request builds its command name and request key from the app id string returned for index 4. That string is the wrong one for this purpose. The request should take the correct name so that the command it sends and the key it is cached or matched under are right.

QZoneAlbumListRequest reads AppidConsts.getAppidString(4) in two places. The first is building the command: an empty value falls back to the plain command, and otherwise the command becomes "applist." plus the value. The second is the key method: when req is non-null and the value is non-empty, the value itself is the key. Both places want a path-style name, not the app id string. I will switch both to AppidConsts.getPathName(4) and leave the existing empty checks alone.

I am not adding a local mapping or a new constant. The helper already sits beside getAppidString, and keeping both call sites on one source stops the command and the key from drifting apart. I still need to check that getPathName(4) can return empty for the fallback paths, and whether other QZoneRequest subclasses use getAppidString in the same way. A test should pin down the command string and the key in three cases: a non-empty path name, an empty one, and a null req.